In Jackson mode, once the rear-camera frames have pushed playingCounter past the analyzer's small set of asset frames, the analyzer indexes off the end of that collection and the overlay playback fails. The analyzer should keep cycling through its asset frames whatever the counter's value, so the effect keeps animating.

Outside snap mode, the analyzer shows the frame at playingCounter and then increments it. In Jackson mode it reads jacksonCollection, which it loads lazily from assets. That collection is probably only a few frames long, but the rear-camera listener moves the same counter much further; the test notes it runs to 19. Wrapping happens later, and only against the range the rear listener uses. So the jacksonCollection lookup can read past the end of the collection. I could reset the counter or clamp it in the shared wrapping code. But the counter is shared, and the rear side depends on its full range. The narrow fix is to take the index modulo jacksonCollection.size at the point where it is read, and I'll add a comment saying why. The bmpCollection branch stays as it is.

The old analyzer-only Jackson test set the counter to 0 by hand, so it never reached this state. I'll fold it into the clip test. That test advances five more frames and checks that playingCounter is above 4, then feeds the analyzer twice and checks that the overlay2 bitmaps differ, which shows playback continues without an exception.